The speaker categories screen no longer builds against the rest of the project. Its database code calls Realm through short names that are unclear and do not match the Realm API the other screens use. It also still calls locale and preference helpers by names that the shared helpers no longer use. The screen should compile again and behave as it does today: cached categories filtered by the current event and organiser, case-insensitive search by name, refresh and paging, the theme colour applied, and the chosen language.

Today this activity keeps a `e0` realm, a `q0<SpeakerCategory>` result set and an `h0` listener. Its queries and transactions are all single-letter calls: `o0` to start a query, `n` for equality, `e` with `e_2.INSENSITIVE` for the name search, `u()` to run the query, `i` to attach the listener, `q()` to detach, `J`/`g`/`a`/`l` for transaction state, cancel, begin and commit, `t().b()` to wipe rows, and `m0` to store the API result. Other screens such as the attendee, custom tag and meeting lists are moving to the readable Realm API. Those screens use `Realm.getDefaultInstance`, `where`, `equalTo`, `beginTransaction` and similar calls. This file has to match them or it stays broken and hard to read.

The fix is to map each call to its Realm meaning, not to add any wrapper of my own. `u()` feeds the listener, and the listener checks `g()` and `A()` before it reads results. That fits an async query, so `u()` becomes `findAllAsync`, and the two checks become `isValid` and `isLoaded`. The delete path runs inside a transaction and acts at once, so `t().b()` becomes `findAll().deleteAllFromRealm()`. `m0` with a list of categories is `copyToRealmOrUpdate`, which keeps the upsert behaviour when a page repeats rows. The listener's `a(Object)` becomes `onChange(Object)` on a raw `RealmChangeListener`, so the `categories` copy logic inside it stays as it is. The Javadoc on `loadCategories` names `e_2.INSENSITIVE`, so it should say `Case.INSENSITIVE`.

The helpers need the same treatment. `LocaleHelper.onAttach` is used in `attachBaseContext` and in `onResume`. Other screens now call `LocaleHelper.applyLocale`, so both places switch to that. The preference keys `KEY_EVENT_ID` and `KEY_ORGANISER_ID` become `Utility.EVENT_ID` and `Utility.ORGANISER_ID`, which the custom tag and meeting screens already use. `KEY_THEME_COLOR` is read for the toolbar animations, the swipe-refresh colours, the progress bar tint and `themeColor`, and it probably maps to `THEME_COLOR`. `KEY_NAVIGATION_COLOR` probably maps to `STATUS_BAR_COLOR`. I still need to check both against `Utility`.

Edge cases come from keeping the order of operations. The refresh path takes a fresh default instance if `realm` is null. It detaches listeners only when the realm is open and results exist, and it cancels any open transaction before beginning. The insert path re-attaches the listener before writing, so the async results fire again. The delete must filter on the same two preference keys that `loadCategories` uses. If the keys drift apart, a first page could leave stale rows that still show, or could wipe another event's cache. The search filter must still be added only when `searchQuery` is non-empty.

Other files are in the same state and are being converted alongside this one. I should search the project for any leftover short Realm calls. I should also look for stale `LocaleHelper` or `Utility` names, so the build does not fail somewhere else.

A test should pin down a few behaviours. With rows for two events cached, only the current event and organiser's categories appear. A mixed-case search term matches names regardless of case. A page-zero refresh removes only that event's rows and then stores the response. The listener fills `categories` only after the async results report loaded. Reopening the screen applies the saved locale and theme colour.